On the debug panel, tapping the gallery-launch button with either type field empty or holding non-numeric text throws an uncaught exception and crashes the activity. Such a tap should instead do nothing, without requesting permissions or launching the gallery, so testers can recover.

In DebugPannelActivity's click listener, resType and fromType come from Integer.parseInt on the text of resTypeEt and fromTypeEt. Those calls run before the PermissionHelper is built. The comment already says empty or non-numeric text "throws before any permission request", and nothing catches that NumberFormatException. It therefore propagates out of onClick and probably takes the activity down. The cause is plain: parsing unvalidated EditText input.

I'll wrap both parses in a single try that catches NumberFormatException and returns early. I'll declare resType and fromType before the try so they stay definitely assigned and effectively final for the granted-listener lambda that passes them to launchGallery. I'll update the comment to match. A toast is possible, but a silent return keeps this debug screen minimal. A test should check that an empty field, a non-numeric entry, or an out-of-range number creates no PermissionHelper and does not crash, and that valid integers still lead to launchGallery once permission is granted.